The ads feed in the search screen works, but the code behind it is very hard to follow. The networking setup in init and the request built in AdsDetail go through short, unclear names such as g.b.g.d_2.a, b.a(), builder.a, request.f and a listener whose callbacks are both called a. Nobody can tell at a glance what is set up, which priority or response type is used, or which callback handles errors. I want this code to use the networking library's readable public names, with exactly the same behaviour, so the ads feed can be maintained and debugged safely.

Right now init calls three opaque statics, g.b.g.d_2.a with the application context, then b.a() and a.a(), before setting up ad_recyclerview. AdsDetail builds a GET builder from R.string.ads_feed_url and sets its field a to g.b.b.f_2.HIGH. It wraps the builder in a request, sets request.f to h_2.JSON_OBJECT and request.y_2 to an anonymous g.b.f.b, then enqueues it with b.a().a(request). The listener's a(JSONObject) clears Glob.adsModelList before filling it, and its a(g.b.d.a) does nothing. The behaviour is fine. The problem is that none of these names say what they are, and the two overloaded a methods make it easy to miss which one is the error path.

I'll map each use onto the library's own API. The context call becomes InternalNetworking.setClientWithCache, b.a() becomes ANRequestQueue.getInstance(), and a.a() becomes ANImageLoader.initialize(). The builder becomes ANRequest.GetRequestBuilder with its priority field, the response type becomes ResponseType.JSON_OBJECT, and the listener becomes a JSONObjectRequestListener with onResponse and onError(ANError). I could switch to the library's fluent builder or its usual getAsJSONObject call. Instead I'll keep the same direct field assignments and the explicit addRequest, so the order of setup and the enqueue stay as they are and only the names change. The init order has to stay the same: client with cache first, then the queue, then the image loader.

One edge case is that the listener is an anonymous class. Its methods must now be named onResponse and onError, or they no longer implement the interface and the code will not compile. The builder and request types are still used raw with the diamond, so I'll leave that as it is rather than bring in type arguments. The comments about clearing the list first and ignoring errors stay, because that behaviour does not change.

Other files follow the same pattern. BaseRequest and DataAPI move to the named okhttp-utils RequestCall and its builders, and HomeActivity moves to FiveStarsDialog and FirebaseRemoteConfig. Every caller that holds a returned RequestCall, or that implements the old listener interfaces, probably needs a look too. A test should check three things. AdsDetail issues one GET to the ads feed URL with HIGH priority and a JSON object response. A successful response leaves adsModelList with exactly one model per response. An error leaves both the list and the RecyclerView unchanged.